From the main map there is no way to mark a spot as a waypoint or to record a GPS track, and the Your Waypoints and Your Tracks buttons probably do nothing yet. Users need to name a waypoint at the map's centre and pick its type. They also need to start and stop a GPS recording, then name and type the track or discard it. Saved items should appear on the map at once, stay after a restart and show up in the waypoint and track lists. Track details such as distance, duration and start and end times should be kept too.

The main activity already loads stored waypoints into `markerCoordinates` and stored lines into `userLinestrings` from shared preferences. It draws them through the `user_poi_data` and `user_line_data` sources and the `mypoi`, `user-line` and `user-line-labels` layers. What it lacks is any way to create these features. I'll hook everything up from the end of `onCreate` with a single setup method. That method wires the two list buttons to `YourWaypoints` and `YourTracks`, looks up the track stats views that `YourTracks` fills, and connects the add-waypoint and add-track panels.

The list screens probably need to open these panels, so `showAddWaypoint` and `showAddTrack` are static, and so are the panel views they touch. That matches how `gpsRecording` and `gpsTracks2DisplayStatus` are already shared. Each picker gets its types from a string array resource. For waypoints I also need the marker icon for each entry. I'll keep a parallel array of marker names in the same order as `R.array.waypoint_type_array`, and it has to stay in step with that resource and with how `YourWaypoints` maps types.

A waypoint goes at the camera target. It carries `feature_id`, `name`, `marker`, a description holding the coordinates, and a "Recorded on" date. I'll write it to the `mypoi_featurecollection` preference and set `waypointState` to true, update the source, make `mypoi` visible, and insert a `LocalWaypoint` through Room on `AsyncTask.execute`. For ids I won't use the list size plus one, because after a delete that would reuse an id still held by another feature. Instead I take the largest numeric `feature_id` plus one and skip any id that isn't a number.

For recording, I request GPS updates every 1000 ms with no minimum distance. The listener records the first and latest fix times and appends points. After each fix it redraws the saved lines plus the line in progress, so the user can watch the track grow. If fine location isn't granted, I request it with code 2 and return. Whether the permission result then restarts recording still needs a look. Stopping removes the listener and shows the save panel with a cleared name. Discard clears the points and redraws.

On save, an empty name or fewer than two points gives a toast and stops. Otherwise I build a LineString and store `track_type`, the date, the duration as h:mm:ss, start and end clock times, and distance in km from `TurfMeasurement.length`. I write to `myline_featurecollection`, set `trackState`, and insert a `LocalTrack`. The times come from `SimpleDateFormat` in the default time zone, so the output depends on it.

Tests under Robolectric should cover these cases. First, a waypoint lands at the camera centre, with the marker matching the spinner position and both a preference entry and a database row written. An empty name should add nothing. Ids should follow the largest existing id, even with gaps. Feeding fake GPS locations should give the expected duration, times and distance, and the saved row should match. Fewer than two points should be refused. Tests should fix the time zone and restore it afterwards. Because the app's inserts run one after another on `AsyncTask`, tests should wait for that background work before reading the database.